The constructors of ComposableCaseFunction, and of several similar composable lambda classes, take parameters with meaningless names like i, str, function1 and function12. That makes it hard to check which argument ends up in which field. It matters most where arguments are stored in an unexpected slot, such as case 0, where the view model goes into second and the layout into third. Each parameter should be named after what it holds, so the assignments and the restart flags can be read and reviewed at a glance. Behaviour must stay the same.

Each ComposableCaseFunction constructor sets caseId and fills first, second, third, callback and changed from parameters named i, str, function1 and function12. The assignments are correct, but checking them means matching positions by hand. The int that feeds changed is just i, and the Javadoc for case 0 has to explain that "the parameter i" holds the changed flags. Case 0 stores the view model in second and the layout in third, the reverse of their parameter order, and the opaque names make that easy to misread.

I rename the parameters and leave the constructor signatures, field layout and argument order alone. Reordering parameters, or renaming first/second/third to something case-specific, would be tempting. But the invoke method's per-case casts depend on that layout, and reordering would change every call site. Renaming parameters changes no types, so overload resolution among the three constructors is unaffected. For the naming rule: where a parameter goes into a field with a real role, I use the field's name (callback, changed, and third for case 1's String and case 2's second Chip callback). Where the field is generic and the type already says what the value is, I keep names like customerHelper, navHostController or modifier. The changed parameter now shares its name with the field, so every assignment has to keep this.changed on the left. It already does. The case 0 Javadoc needs rewording so it no longer mentions i.

The same renaming applies to the sibling classes, such as BasicTextComposable2, AsyncImageLambda, FnfBottomSheetContent and ExternalSurfaceContent. In FnfBottomSheetContent, the third int's role is less obvious, so I leave it as i3 for now. Nothing behavioural changes. A useful test would build each case and check which objects land in first, second, third, callback and changed, especially the swapped view model and layout in case 0.